The Rx chains in the avatar resource-loading view models, and in several other Nawa and MetaPlaza view models, call Flowable operators through short, unreadable names such as x, k, p, H and z. Nobody can tell at a glance what each step does or which thread it runs on. These chains should use the standard RxJava operator names, with behaviour left exactly as it is: the same threading, the same flat-mapped load order and the same error handling. That makes the resource checks and loads readable and maintainable.

In checkLocalResource the chain starts with Flowable.x(abilityTypeList). The .k step holds side-effect logic: it sets the RingRenderFacade flags, and it throws IllegalStateException when the so or the base prop resources are missing. The .p steps return further publishers, first checkLocalModelRes(it) and then checkRingFaceBeauty. H receives RxSchedulers2.background() and z receives the main thread scheduler. By what each call does, these are just, doOnNext, flatMap, subscribeOn and observeOn. The load chain built with Flowable.create follows the same pattern. Its .p steps chain loadMode and NawaAvatarPropService.load, then H and z follow.

I map each short name one-to-one to the standard operator. I don't restructure anything, for example by merging the flatMaps or moving the scheduler calls. Keeping each operator in its position is what keeps the semantics identical. subscribeOn still puts the blocking checks on the background scheduler, and observeOn still delivers to the LiveData on the main thread. The doOnNext throw still reaches onError as before. The same mapping also turns y into map and o into filter. Those appear in the segment and bubble view models, so the same substitution has to go there and into the other MetaPlaza view models. Otherwise the code stays inconsistent. I probably need to check the remaining files for leftover short-name calls.

A test should pin down three things. checkStatusLiveData gets true when the so and props are present. It gets an error or false when they are missing. The load chain emits on the main thread only after the background work.